On the screen that adds a label over a video, pressing finish does not give the result users expect. The exported label image is not saved with a transparent background, so it would cover the video rather than sit on top of it. Reopening a label to edit it also leaves the screen with a wrong count of the items already placed. The label should save transparently, keep the video's aspect ratio, and an edited label should replace the one being edited. This screen also has to keep working with the shared helpers and callback it depends on.

In the finish handler for btnFinishPhoto, the code creates a SaveSettings.Builder and sets transparencyEnabled and clearViewsEnabled to true. It then calls build() and throws the result away. The settings that actually go to SaveRunnable come from a fresh `new SaveSettings.Builder().build()`. So the save runs with whatever the builder defaults are, and probably without transparency. That matches the complaint that the label comes out opaque. The fix is to keep the configured SaveSettings from the first builder and pass that one, and to drop the second builder. I considered setting the flags on the second builder instead, but that would leave two builders doing one job.

The save callback is LabelSaveListener, and its onSuccess has to do more than hide loadingBar and finish. It should take the bitmap and record it as a label in app.stickerList. If MyApplication.selectedIndex is not -1 and the list is not empty, it should replace that selected label. Otherwise it should append a new one spanning from frame 0 to the total duration. The stored bitmap is scaled to MyApplication.videoWidth by videoHeight because the label is drawn over whole frames. It also keeps a copy of PhotoEditor.savedItems so the label can be reopened and edited. The raw bitmap stays as the thumbnail. For this to work, the transparency fix above has to be in place first, or every stored label will be opaque.

Reopening a label goes through the restore path, which adds each saved item's view to PhotoEditor.parentView and PhotoEditor.addedViews. Afterwards this.itemCount is never updated, so the activity still thinks nothing is placed even though views exist. After that loop I will set itemCount from PhotoEditor.addedViews.size(). Taking the count from the list avoids tracking it separately and drifting. The edge case is an empty restore, where the count should simply be zero.

The rest of this file has to follow names I am changing in the same work. The color-filter setters call ScreenMetrics.colorFilter with colorFilterValue, filterAlpha, shadowColor and hueValue; that becomes createColorFilter with the same arguments. The layout code reads ScreenMetrics.screenWidth, which becomes width, and it writes MyApplication.videoScale, which becomes scaleFactor. BitmapCallback now lives under app.callback, and its method is onBitmapReady instead of addScaledBitmap, so the import and the override change. The body that scales to 300 stays as it is. I still need to check every other implementer and caller of these names.

The export folder is currently built by string concatenation, StoragePaths.basePath plus "/.PhotoEditorForVideo". I will build it as a File child of StoragePaths.appRoot instead, which avoids separator mistakes. The mkdirs check stays. I should confirm that appRoot points where basePath used to, so earlier exports are still found.

For tests, I want to check three things. First, after finishing, the saved bitmap has transparent pixels where nothing was drawn. Second, editing a selected label replaces that entry in stickerList and does not append, while with selectedIndex at -1 a new entry appears with startFrame 0. Third, after restoring saved items, itemCount equals PhotoEditor.addedViews.size(). A check on the layout would also help: for landscape and portrait videos, scaleFactor should equal the long side over the rounded screen width.